Three message-sending methods in RoomApi (sendMessagePic, sendMessage and sendMessageWithUser) take an int parameter named messageIndex. That value is really the sender's user id: it goes out as the "user_id" form part and as the user argument of the image upload. The misleading name invites callers to pass a counter or an index, which would send messages under the wrong user. The parameter should be named for what it is, so that call sites and readers can see it expects a user id. Request contents and behaviour must stay exactly the same.

Right now sendMessage takes roomId, roomType, messageIndex, messageType, content and messageExtern. It writes messageIndex into the multipart body as the "user_id" part, turned into decimal text like the other numbers. sendMessageWithUser gets the best contract for toUserInfo, builds the extern JSON and passes its own messageIndex straight on to sendMessage. sendMessagePic passes messageIndex to uploadRoomImage in the spot right after roomType, next to the fixed 3 and the extern JSON. So in all three methods the value is an identifier for a user, not an index into anything. The name is simply wrong, and it is the only thing in these signatures that tells a caller what to pass.

The fix is to rename the parameter to userId in all three methods and update every use inside them. Parameter names in Java are not part of the call signature, so callers compile unchanged and nothing they send changes. I could instead add a new method or reorder the parameters, but either one would break or confuse existing callers for no gain. A rename plus the form-part key that already says "user_id" makes the meaning clear. I have not checked what uploadRoomImage names its matching parameter on the service interface. It probably deserves a look so the name lines up there too, but that is a separate declaration.

Edge cases stay as they are. A null toUserInfo still throws in sendMessagePic and sendMessageWithUser before any request goes out, as the existing comment says for the picture path. messageExtern is still sent as given. The message type in sendMessageWithUser still comes from messagePushType. No value or ordering changes, only the identifier. I should grep the callers to see what they actually pass in this position. If any of them pass a real index instead of a user id, that is a real bug in that caller, and the rename will make it easier to spot.

A test should build the multipart body from sendMessage with a known user id, for example 12, and check that the "user_id" part is the text "12". It should also check that room_id, room_type, content, message_type and message_extern are unchanged. For sendMessageWithUser, a test should confirm that the user id reaches sendMessage unchanged.